The favorites list in MyFavoriteFragment has three problems. If requesting a shop's details throws, the loading spinner stays on screen forever. On Android 13 and newer, registering the broadcast receiver for the favorites' get/delete replies does not state whether it may receive broadcasts from other apps, as newer Android requires. And scrolling the list mixes up rows: an open shop can show the greyed "resting" look, or the wrong button, left over from a closed shop. Each row should always match its own shop's status.

When getDp on the XMPP manager throws, the catch only prints the stack trace. The loadingView that was shown for the request never goes away. Hiding it in the catch matches what the success and failure paths already do.

For the receiver, the intent filter holds only the app's own actions, GET_DP_BACK_ACTION and DELETE_DP_BACK_ACTION. I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and above. Older versions keep the plain two-argument call, because that constant doesn't exist there. The related activities and fragments register receivers the same way and are getting the same treatment, so the behaviour stays consistent.

The row bug is a recycling problem in the adapter's getView. The closed-shop branch sets the item_btm background on rView, hides jindiangouwu, shows tv_rest, and lowers ll_temp_view's background alpha to 120. The open branch (status "1" or "3") only makes ll_temp_view transparent. So a recycled view keeps whatever the closed branch left behind. I'll make each branch set every property the other one changes. The open branch restores selector_list_view_item_bg on rView, shows jindiangouwu and hides tv_rest. The closed branch sets an explicit colour on ll_temp_view before calling setAlpha, so it isn't adjusting the alpha of a transparent drawable left over from an open row. Whether that alpha change leaks into a shared drawable still needs a look.

A test should scroll a mixed list of open and closed shops so views get reused, and check each row's background and button visibility. It should also make getDp throw and confirm the spinner hides.